Several dialogs and sheets in MediaUtils still build their small callbacks and content lambdas from one-off helper classes. These are the share-link dialog title, the share-item dialog button and body, the two share-item actions, and the album sheet's dismiss action. Those helpers are being folded into shared, index-dispatched lambda classes elsewhere in the app.album packages. MediaUtils needs to point at the shared classes so the one-off helpers can go. Every dialog should look and behave exactly as before: same titles, buttons, body text, share behaviour and sheet dismissal.

Today MediaUtils wires its dialogs through a handful of single-purpose helpers. The share-download-link dialog gets its title from LinkTitle(shareDownloadLink, 1). The share-item dialog takes its dismiss button from DismissButton(onDismiss, 1) and its body from StateText(mutableStateS, 8), where mutableStateS is the state produced by the remembered loader for shareItem.itemId. The two share actions in the large item composable are ItemShareAction instances with indices 0 and 1. The album sheet's onDismissSheet is a remembered SheetDismissAction(albumSheetShown, creatingAlbum, 8). Each class takes a trailing int that picks a branch. So they already follow the same dispatch pattern as the shared lambda classes.

The need is consolidation. Equivalent behaviour already lives in shared classes that switch on an int case: TextContent2, ContentWrapper, FeedScreenContent, LaunchAction and StateResetAction2. The separate helpers duplicate that behaviour, and MediaUtils is probably one of their last callers. I point each call site at the shared class with the same constructor arguments and index. Then I fix the imports: the five old names drop out and the new ones come in. ContextContentLambda and the other ui helpers stay untouched.

I could write inline lambdas at each site or keep thin wrappers around the shared classes. I won't. Other sites in this file, such as the share actions and the sheet dismiss action, already use remembered instances of these dispatch classes through composer.rememberedValue and updateRememberedValue. Matching that keeps remember semantics the same. The changed checks on coroutineScope, libraryViewModel, context and shareItem still gate recreation of the two launch actions. The composable lambda keys 1207784280, 1540251390 and -1800337127 stay as they are, so the group identity passed to ComposableLambdas does not change. The "2" suffixes on TextContent2 and StateResetAction2 are unclear to me, but they are the classes that hold the matching branches.

The real risk is the case index. Each shared class has to do exactly what the old helper did under the same number. For StateResetAction2 I can confirm it. Case 8 sets firstState to false and then clears secondState through MediaUtils.setFlag. With albumSheetShown and creatingAlbum passed in, that hides the sheet and resets the creating flag, which is what dismissal should do. That same class is also moving off updateFlag and storeFlag onto setFlag and setFlagState. So those helpers in MediaUtils need to exist under the new names, and any old-name callers need a look. For TextContent2 case 1, ContentWrapper case 1, FeedScreenContent case 8 and LaunchAction cases 0 and 1, I still need to read their switch bodies. I want TextContent2 to render the link text, ContentWrapper to produce the dismiss button calling onDismiss, FeedScreenContent to render the produced state, and LaunchAction to do the same share launches as before. A mismatched index would compile cleanly and quietly show the wrong content.

Other things to check: any remaining references to LinkTitle, DismissButton, StateText, SheetDismissAction or ItemShareAction elsewhere in the project, before those classes are deleted. I also need to confirm that the constructor argument order and types of the shared classes match what I pass. That matters most for LaunchAction, which takes shareItem, openedId, coroutineScope, libraryViewModel, context and an index.

A test should pin down behaviour, not class names. Dismissing the album sheet should leave both albumSheetShown and creatingAlbum false. The share-link dialog should show the link as its title. The share-item dialog's button should call onDismiss, and its body should reflect the loaded state. The two share actions should still trigger their distinct operations for index 0 and index 1.